The member trip-list flow in the trip UI test goes straight from the upcoming trips list to opening a trip guide and never touches the Boarding passes tab next to it. A regression there, such as the tab not loading, the "no boarding pass" label missing, or the Check-in prompt vanishing for the one trip that offers it, would go unnoticed. Extend the test to switch to that tab, confirm that the empty state and the Check-in button both show and capture a screenshot of it, then return to the trips tab and carry on to the trip guide as before.

The test already has a helper, tripList(), that flattens the activity's fragments, their children and their grandchildren, and picks the resumed TripComeupFragment. I need the same flattening to find a resumed TripBoardingPassListFragment, so I'll pull the flattening out into a fragments() helper on MainActivity and have tripList() filter that result. That keeps one place that knows how deep the nesting goes, instead of copying the three-level flatMap.

To reach the tab I take the trip list's parent fragment, find its TabLayout by R.id.tabLayout and tap tab index 1, settling first the way the other taps do. The pass list loads asynchronously, so I wait with idleUntil until btn_go_checkin is shown. It is only visible when a trip offers check-in, so it is the better readiness signal. Then I assert that label_no_boardingpass is shown, since the device holds no passes yet, and snap "trip-boardingpasses". I use isShown instead of a visibility check because the fragment may be attached while its parent pager page is hidden. Only the resumed instance counts, since a ViewPager can keep a neighbouring page's fragment around.

Switching back is the delicate part. Tapping tab 0 probably recreates or rebinds the TripComeupFragment's views, so the row binding the test captured earlier may now be stale and tapping its btnTripGuide could hit a detached view. So after returning I wait until main.row("QX7K2M") exposes a shown btnTripGuide, and I look the row up again for the guide tap rather than reusing the old `row` variable. The rest of the guide assertions stay as they are.

The test should pin down three things: on the Boarding passes tab the empty-state label and the Check-in button are both visible together, and the trips tab comes back usable afterwards. The last check guards against the tab switch leaving the list in a broken state. I'm adding imports for TripBoardingPassListFragment and TabLayout. No production code needs to change, assuming those view IDs already exist in the layouts. That still needs a quick look.